The home screen's online customer service test taps a button straight after other app activity. The app's fast-tap guard can then swallow that tap, and the test fails or flakes. Tests need a way to tap any view the way a person does, clear of that guard, and not only the login button.

In the test helper object Screens, logIn resets NoFastClickUtils's private lastClickTime field to 0 through reflection before it calls performClick on tv_login. That stands in for the second or more a person spends typing. The app's guard counts real time, so a test that clicks a second control soon after an earlier one can have the click dropped. HomeTest's tap on tv_online_customer is probably one of these. I could copy the reflection line into HomeTest, but then two places would poke the same private field.

So I'm moving the reset into a public tap(View) on Screens that clears the field and then performs the click, and logIn will call it. HomeTest will use Screens.tap for the customer service button. It keeps asserting that the started intent carries the expected url extra. That check pins down that the guarded click gets through.